The test helpers for starting MainActivity, tapping a view and reading a TextView are copied across several test classes. The test files borrow them from each other: TransferTest, CityTest, MoreTest and RowActions. The copies differ slightly, for example in whether they return the activity or its controller. Every test should get these helpers from one common place, so that no test depends on an unrelated test class.

NearbyTest reaches into TransferTest for openMain(app), tap and text. Other suites do the same with CityTest.openMain, MoreTest's own tap/text, and RowActions.openMain and press. Some suites also call CityTest.forgetTaps in a @Before. Because these helpers are scattered, a change in one test class can break another.

Since every suite already extends AppTestCase, I'll have it own openMain(), tap and text as inherited helpers. openMain() returns the ActivityController, and callers use .get() wherever they need the activity. In NearbyTest this means dropping the static imports from TransferTest and changing both tests to openMain().get(). The other suites change the same way.

RowActions' list-row tap is then renamed tapRow so it doesn't clash with the inherited view tap. The per-class forgetTaps setup probably moves into the base class; I still need to check that.

The existing tests should pass unchanged. In particular, the 0.8 s double-tap test in RulesTest still has to see a tap ignored when it comes too soon after the last one.